The loader class for the ExceptionInfo namespace is full of casts that do nothing: every result of `RT.var`, `RT.keyword`, `RT.map` and `Symbol.intern` is cast to the type it already has. It also imports `IObj` only for one of these casts, and one field declaration has stray alignment spaces. The IDE and compiler flag all of this as noise, and it makes the init code harder to read. I want the class cleaned up so it compiles without these warnings, while the loaded vars, symbols and metadata stay exactly the same.

Right now `__init0` builds the namespace symbol, the `-init`, `-getData` and `-toString` vars, the keywords and the arglists metadata. Nearly every assignment has a cast: `(Var) RT.var(...)`, `(Keyword) RT.keyword(...)`, `(AFn) Symbol.intern(...)`, `(IPersistentMap) RT.map(...)`. Before each `withMeta` call there is also `((IObj) Symbol.intern(...))`. `IObj` is imported only to support that last cast. None of these casts change what the code does. They probably just restate the declared return types of the Clojure runtime methods, so the warnings are accurate.

I only want to drop the casts that are redundant, and for that I need the real return types. `RT.var` should return `Var`, `RT.keyword` should return `Keyword`, and `RT.map` should return something that `withMeta` accepts directly. `Symbol.intern` returns a `Symbol`, and `Symbol` extends `AFn`, so `clojureCoreSymbol` can take it without a cast. `Symbol` also has its own `withMeta`, which means the `IObj` cast is not needed to reach it. I'll check these signatures against the Clojure version the project builds with before I trust the IDE.

For `nsSymbol` I'm keeping the `(AFn)` cast on the whole chained expression for now. It is harmless, and whether `Symbol.withMeta` is covariant depends on the runtime version, so keeping the cast means that line keeps compiling either way. For the `this` symbols inside `RT.vector`, the result only goes into an `Object[]`, so no cast is needed there at all.

One thing I need to get right is how the chained calls parse once the parentheses are gone. The current form `((IObj) Symbol.intern(null, "this")).withMeta(...)` calls `withMeta` on the interned symbol. The new form `Symbol.intern(null, "this").withMeta(...)` parses the same way, because member access binds to the result of `intern` and not to `Symbol`. The namespace symbol works the same way: `withMeta` still applies to the interned namespace symbol, and `:skip-wiki true` still goes into its metadata. Removing the `IPersistentMap` casts on `RT.map` arguments doesn't change which overload is chosen, since there is only one `withMeta` to call. Once the casts are gone, the `IObj` import is unused and should be deleted. `IPersistentMap` probably still has uses elsewhere in the class, for example in field types or the metadata maps built later, so I'll leave that import alone unless the compiler says otherwise. I'll also collapse the padded whitespace in the `clojureCoreSymbol` declaration so it matches the fields around it.

Nothing outside this class needs to change. The public static fields keep their names and declared types, so any other code that reads them is unaffected. The order of initialization stays the same too. The line and column values (1, 17, 23, 26) and the two-arity arglists comment stay as they are.

A test should show that the behavior is identical. After `load()`, the `in-ns` var resolves, and the namespace symbol has `:skip-wiki true` in its metadata. The three vars exist in the ExceptionInfo namespace with the same `:file`, `:line`, `:column` and `:arglists` metadata as before. The `this` argument in the `-getData` and `-toString` arglists still has a `:tag` of the ExceptionInfo symbol. On top of that, the class should compile with no redundant-cast or unused-import warnings.